The web screen's JavaScript bridge opens journey pages (payment, repair) no matter which page called it. After the user navigates to an outside site, that site can still open those pages. Only pages on the app's own server should be able to do this.

Right now the bridge's `open` helper hops to the UI thread and calls `launchActivity` with the serialized journey and `JOURNEY_PAGE`. It never checks where the call came from. The load code already tells own-server URLs apart, since it only attaches the token header when `own` is true. But once the WebView navigates elsewhere, the bridge stays attached, so any page can trigger these screens. I'll add a small private check on `WebActivity` that tests whether `mRoot.webView.url` starts with `R.string.tyb_api_base_url`, and gate `open` on it. A null URL counts as not own.

The check has to read `webView.url` on the UI thread, which is why it goes inside the `runOnUiThread` block rather than before it. Because `activity` is typed more broadly, I guard with `activity is WebActivity`, so other hosts behave as before. Prefix matching depends on how the base URL string is written, probably with a trailing slash, and that still needs a look. A test should confirm that calls from an own page launch the screen, and that calls from a foreign page or with a null URL do nothing.